In the Crittercism setup inside the analytics system, the local variables holding the `crittercism.key` and `crittercism.secret` config values are named as a username and a password. That misleads readers about what is being passed. They should be named after the config keys they hold, with unchanged behaviour.

Right now `initCrittercism` reads three properties from the system config: `crittercism.id`, `crittercism.key` and `crittercism.secret`. It stores the last two in `_crittercismUsername` and `_crittercismPassword`, then hands all three to `Crittercism.init` along with the application context and an empty boolean array. The names suggest user credentials, but the values are an API key and secret pulled from config. That mismatch is misleading. It fits a wider cleanup of parameter and variable names that don't match what they hold, such as the feed cache's `put` parameter and the entity setters.

I'll rename them to `_crittercismKey` and `_crittercismSecret`, which mirror the property names, and update the `init` call to match. The argument order, the property lookups and the comment about crash reporting starting regardless of `flurry.enabled` all stay as they are. Since this is purely local, nothing else refers to these names. A test only needs to confirm that `init` still receives the id, key and secret in that order.